When sharing a video from the save/share actions fails, nothing tells the user: the share sheet simply never appears and the app looks unresponsive. The failure log is also weak. It records only the exception message, which can be null, so the actual cause and stack trace are lost. Failed shares should show the user a short, clear notice that the video could not be shared, and the log should keep the full exception for debugging.

In SaveActionClickListener, each share branch builds an intent, sometimes with EXTRA_STREAM set to a Uri. It then calls activity.startActivity(Intent.createChooser(...)) inside a try/catch on Exception. The catch block only calls Log.d("xxx", e.getMessage()). That has two problems. getMessage() can return null, and Log.d with a null message is probably a risk of its own inside a handler that is supposed to be the fallback. It also drops the stack trace. On top of that, the user gets no feedback. Four branches share this identical catch block, so all four need the same treatment.

I'll switch to the three-argument Log.d overload with a fixed message, "Share failed", and the throwable. That never depends on getMessage() and keeps the trace. Next to it I'll show a Toast.LENGTH_SHORT saying "Unable to share video", using activity as the context. A dialog would be heavier than this failure deserves. I'm keeping the "xxx" tag as it is. The Toast import needs a check; it's probably missing. The catch runs on the click thread, so showing a Toast there should be fine. A test should make startActivity throw, including an exception with a null message, and confirm that no crash happens and the toast appears in each branch.